The progress view's public constant for a full turn is called "rad_360", which reads as radians even though the value is 360 degrees and is used in degree-based arc drawing. I want a clearer, conventionally named constant so readers don't misread the units.

Right now the public static int rad_360 holds 360. It bounds the loop that builds ringPath, adding one arc of segmentWidth every SLICE_SIZE degrees. It also scales progress over maximum_progress before startAngle is added to get progressEndAngle. Both uses are in degrees, which is what addArc expects. The "rad" prefix suggests radians, and the lowercase name does not follow the usual upper-case style for static final constants. Anyone reading the end-angle formula could reasonably wonder whether a unit conversion is missing.

I could inline the literal 360, but a named constant documents intent better in two places. Converting to radians would be wrong because addArc works in degrees. So I'll give the constant a name that says it is a full circle in degrees, and leave its value and type unchanged. Drawing behaviour should not change at all. The field is public, so I still need to search the project for any outside references to rad_360. A test only needs to confirm that the segment count and the computed progressEndAngle match the values before the rename.